The request and parser classes build their log tags through a separate `LogUtil2` helper rather than the SDK's `LogUtil`. Having two logging utilities is confusing and splits logging configuration. Every request and parser should use `LogUtil` alone, so that logging goes through one place.

Right now `OrderRequest`, and its siblings such as `InitRequest`, `LoginRequest`, `PayRequest` and `InitDataParser`, import `cn.mibetia.supersdk.util.LogUtil2` and build their static `TAG` through `LogUtil2.makeLogTag(...)`. Each class needs the same small edit: swap the import to `LogUtil` and call `LogUtil.makeLogTag` with the same class name. I keep the class-name argument so the tags probably come out the same as now. That depends on `LogUtil.makeLogTag` having the same signature and producing the same tag format as the `LogUtil2` version, and I still need to check that.

Other options are to keep `LogUtil2` as a thin alias, or to move only some classes. Both leave two entry points in place, so I'm moving every caller. Other uses of `LogUtil2` in these files, for example the actual log calls, probably need the same switch, and I should search the whole project for any remaining references before deciding whether `LogUtil2` can be deleted. A build that compiles with no `LogUtil2` imports left is the main check. A small test could also confirm that `makeLogTag` on a class name returns the expected tag.